In the double-to-float map, adjusting an existing entry's value by a given amount always adds 1 and ignores the amount the caller passed. Callers expect the stored value to grow by exactly their delta. The class should also match the naming the other primitive maps now use for compaction control and hashing, so it keeps compiling.

The adjust method finds the key with findIndex. When the key is present it does `values[index] += (int) 1` and returns true, so the delta parameter is never read. Any delta other than 1 gives a wrong value with no sign of failure. The fix is to add delta itself. A missing key should still return false and insert nothing. The sibling int-float and double-double maps have the same constant-increment bug and are being fixed the same way.

The other edits are about keeping in step with the shared base code. The bulk-removal loop wraps its predicate walk in beginIteration and a finally with endIteration(true). The other maps now call tempDisableAutoCompaction and reenableAutoCompaction(true), so I'll switch to those names and keep the finally structure. The hashCode visitor should use hasher.computeHashCode and HashFunctions.hash(value), as its siblings do. I still need to check that these names really exist on AbstractDoubleHash and the hashing helper.

Tests should cover these cases:
- Adjusting a present key by a non-unit delta such as 2.5f.
- A missing key returning false.
- Equal maps hashing equally.
- Auto-compaction being re-enabled after a predicate throws partway through.